The binding for the badge/barrier/recycler layout exposes its child views under generic names: frame, recyclerView, titleText, subtitleText and divider. They say what kind of widget each view is, not what it does on screen, so code that uses the binding reads poorly and is easy to get wrong. Callers should reach these views through names that describe their role: header container, list, title, subtitle and vertical bar. The layout itself, its view IDs and the binding's lookup behaviour must stay exactly as they are. Other bindings in the project are getting the same treatment.

Today BadgeBarrierRecyclerBinding holds public final fields for a Badge, a Barrier, a Text called labelText, and five more views. Those five are a FrameLayout found under ViewIds.frame, a RecyclerView under ViewIds.recyclerView, two Text views under ViewIds.title and ViewIds.text, and a plain View under ViewIds.recyclerDivider. The bind method looks them up one by one with ViewBindings.findChildViewById. It nests a null check after each lookup and only builds the binding once every view is present. The problem is just naming. The field names repeat the widget type or the resource ID, and they are not what feature code wants to read. "divider" for a vertical bar, and "titleText"/"subtitleText" next to a plain "title" ID, are confusing.

I want to rename the fields, the constructor parameters and the local variables in bind together: headerContainer, list, title, subtitle and verticalBar. One option would be to rename the view IDs in the layout so the names come out naturally. That would touch resources and anything else that looks these IDs up, and GuidelineBinding's comment notes that subtitle_text is shared with another binding. So I leave every ViewIds reference, the lookup order and the casts exactly as they are and only change the Java-side names. badge, barrier and labelText already read fine and stay as they are. The same rename pattern is being applied to RecyclerTextBinding, ButtonImageTextBinding and GuidelineBinding, each with names suited to its own screen.

The risky part is that the constructor is positional, and title and subtitle share the type Text. A swap in the argument list would still compile. I keep the parameter order unchanged and rename in place, so each lookup still lands in the slot it filled before. The plain View for the vertical bar keeps its no-cast lookup. The comment above it still describes that behaviour, though it says "divider", which I might reword. Every caller that reads binding.frame, binding.recyclerView, binding.titleText, binding.subtitleText or binding.divider breaks at compile time and has to move to the new names. I still need to search the project for those uses. Anything that calls the constructor directly needs a look too.

A test should inflate or build a view tree carrying the same five IDs. It should then check that headerContainer, list, title, subtitle and verticalBar each point at the child with ViewIds.frame, ViewIds.recyclerView, ViewIds.title, ViewIds.text and ViewIds.recyclerDivider respectively. The title/subtitle mapping matters most, since the type system won't catch a swap there. Any existing tests that cover a missing child view should keep passing, because the lookup logic itself doesn't change.